Turning youth mode off in the settings screen is not reliably gated on the password check. The screen can still save the switch-off without a verified password. Saving "off" should only be possible after the password has actually been verified. Otherwise the mode's protection can be sidestepped.

Right now handleVerifyResult in YouthModeManager returns void. It ignores other request codes and, when the result is not RESULT_SUCCESS and the context is an Activity, finishes that activity without saving. The caller cannot tell whether the password was verified. So the settings screen has no record it can check when the save button is pressed, and a save that follows a failed check is not blocked. I'll have the method return true only for a verified result on REQUEST_VERIFY, and false for other codes or for failures.

I prefer this to having the screen parse the intent extras itself, because the manager already decides what counts as success. The activity keeps its own flag, set only when the method returns true. On save, it refuses the turn-off with a toast when the mode was on, the switch is now off, and the flag is unset. The checked-change listener should also only react to unchecking when the mode was already enabled.

A test should fail the check, press save on the same screen, and assert the "请先验证密码" toast. It should also confirm that the mode stays on after a failed or cancelled check.